When the user's adapter reports that a range of items was changed, inserted or removed, the list updates the wrong rows once headers are present: the affected rows are shifted away from where the data actually changed. Range updates should touch exactly the rows that hold the changed data, so animations and rebinding stay correct.

The data observer in XRecyclerView forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved by calling the matching notify method with positionStart + offset(). The header shift is probably already applied where these notifications end up, or the callers already pass positions that include the headers. If so, adding offset() here counts the headers twice, and every range update lands that many rows too far down. I will forward positionStart unchanged and leave itemCount as it is. That is simpler than trying to undo the offset further along. I need to check the other forwarded callbacks, such as moves and the full change, and whatever code now applies the offset, so every path shifts by the same amount exactly once.

A test should add a refresh header plus one or more user headers, then insert, change and remove items at position 0 and in the middle of the user data. After each step the bound views should match the data, with no blank or stale rows next to the headers. It should also cover the case with no headers, where offset() should come out the same either way.